The package has several provider interfaces with the same no-argument `get()` contract: `ObjectProvider`, `ObjectSupplier` and `DependencyProvider`. Classes mix them, and they cannot pass providers to each other without friction. We want a single provider type used throughout, so that wiring is consistent and any provider can feed any consumer.

Today `AdRuntimeProvider` implements `Factory`, but it stores its context and ad loader dependencies as `ObjectProvider`, and its constructor takes `ObjectProvider`. Other classes are split in the same way. `ReportingRequestFactory` and `ImpressionHandlerFactory` implement `ObjectProvider` but take `DependencyProvider`. `ContextSupplier2`, `ContextListenerProvider` and `ClientFactory3` implement `ObjectSupplier`. So a `Factory` can only be handed to these constructors if it also happens to be the right interface, which it is not. I could add adapters between the interfaces, but they all expose the same `get()`, so merging them onto `Factory` is simpler.

In this class I only change the constructor parameter types and the two fields to `Factory`. The body that calls `get()` and `createRuntime()` stays as it is. The other providers get the same treatment at the same time, including `TextObjectFactory` and `RouterObjectFactory`. Every call site that builds these objects needs checking so it still compiles. I also need to check whether anything still refers to the old interfaces by name. A compile of the whole package is the main test. Beyond that, a test should confirm that `AdRuntimeProvider.get()` still builds a runtime from `Factory` inputs.